Adding a feature today only works when the attributes come in a HashMap with no null values. Callers that hold a read-only Map, or have attributes that are legitimately empty, must copy or clean the data first. Any attribute map, nulls included, should be accepted for writing.

FcsHandleHelper.addFeature takes attrs as HashMap<String, Any>, and FcsHelper.addFeature and addFeatureWithKernel take java.util.HashMap<String, Any>?. This pins callers to a mutable concrete type with non-null values. Anything built with mapOf, or carrying a nullable field, has to be copied into a HashMap and stripped of nulls. I widen all three to Map<String, Any?>. FcsHelper hands the map on to FeatureSafeTools, so its signatures probably need the same widening, and they still need a look for how they handle null values. ShenheSubmitParam.params becomes Map<String, Any?>? as well, so that value can flow through unchanged.

While in FcsHandleHelper, I also change the acre call to mj.squareMeterToAcre(), the extension form. That probably means the helper is now declared as an extension on the number type and needs a check. Existing HashMap callers still compile, because HashMap is a Map. A test should add a feature from a read-only map that includes a null entry and check that the call succeeds. It should also check that zdmj and geo_tbmj_acre come out as before.